The article detail share flow does not build. It calls the QR-code share model and the share-parameter builder with argument names those types do not accept. Sharing an article has to work again: request a type-14 QR code for the article, download the cover, and open the share sheet. Hiding the loading indicator and showing errors should work as before.

In generateAndShowShare the QR request builds ShareModel with named arguments shareType, shareNgouuid and shareSubType. The sibling doShare path builds its model with type, keyID and shareSource instead, so neither matches the real type. I'll construct ShareModel(type = 14) and set keyID in an apply block to the article's detaisKeyID. The key still comes from modelDelegate.value!!, so a missing article throws before any request, as it does now. I'm dropping the explicit subtype of 0. ShareModel probably defaults it, but I need to check that. The other share path gets the same construction so both requests match.

ShareParam also gets the wrong names. The QR image belongs in qrCode, the mini-program path in miniPath, and downloadCover's failure lambda is onError. title and cover stay as they are. The success lambda still hides loading and stores the param before showing the sheet. A test should pin down three things: the request carries type 14 and the article's key, the param holds the QR image, cover and mini path, and loading clears on both outcomes.